Several classes still carry casts that do nothing, such as casting `midlet` to `MIDlet` before calling `Display.getDisplay`, along with imports kept only for those casts. This is noise that hides which types are really in play. I want the redundant casts and the imports they needed removed, with behaviour unchanged.

In `PreviewCanvas.playerUpdate`, the display is looked up with `Display.getDisplay(null != midlet ? (MIDlet) midlet : mgMidlet)`. The cast on `midlet` probably adds nothing, because the field is presumably already typed as a `MIDlet` subclass. That is why `TextPageCanvas` already calls `Display.getDisplay(midlet)` directly. The `javax.microedition.midlet.MIDlet` import appears to exist only for that cast. So I drop the cast, and then the import. The other branch, `mgMidlet`, stays as it is, as does the callback that queues `handlePlayerEvent` through `callSerially`.

The same cleanup goes with it in `TextPageCanvas`, where the `(Image)` and `(Displayable)` casts and the `Image` import go. In `GalleryCache` the `(MIDlet)` cast and its import go, the split null declaration of `url` is merged into one line, and the unused `ContainerItem items` local is removed. The one risk is the conditional expression. If `midlet` and `mgMidlet` don't share `MIDlet` as a common type, the expression could fail to compile, so I should confirm the field types. There is no behaviour to test. A clean compile is the check.